When metadata XML cannot be parsed, getMetadataElement passes the failure to the caller without leaving any trace of its own, so a bad metadata string is hard to diagnose from the logs. The stack trace should be printed at the point of failure, and the original IOException or JDOMException should still reach the caller unchanged. For writeXmlFile, the documentation and structure should make clear that both configuration and write failures are propagated, so a missing or half-written file is never treated as saved.

Today getMetadataElement calls Xml.loadString with false and lets any IOException or JDOMException escape directly, with no local output. Callers see the exception, but if one of them logs poorly or swallows it, nothing records which metadata string failed or where. writeXmlFile builds a DOMSource and a StreamResult on the target file, creates a Transformer, and transforms. Any TransformerException, including a configuration failure from newTransformer, already propagates, but only a short doc comment says so.

In getMetadataElement I am wrapping the load in a try block that catches IOException and JDOMException separately, calls printStackTrace on each, and rethrows the same object. Rethrowing rather than returning null keeps the method's contract: it declares both exceptions, and the later detach call on the loaded element would otherwise fail with a less useful error. I am also not wrapping the exception in a new type, because callers may already catch these specific types. In writeXmlFile I am putting the body in a try block that catches TransformerConfigurationException and then TransformerException and rethrows each. The order matters because the configuration exception is a subtype. This does not change behaviour. It makes explicit that neither failure is swallowed, and the doc comment explains why: a file that is missing or only partly written must not pass for saved. The new import of TransformerConfigurationException is the only other edit the file needs.

A test should feed getMetadataElement malformed XML and assert that a JDOMException reaches the caller. It should also check that valid XML still returns an element with no parent. For writeXmlFile, a target path inside a directory that does not exist should produce a TransformerException instead of a silent return.